The ZoomAnimator constructor's parameter names do not match the fields they fill: the one called target sets deltaScale, and the one called deltaScale sets startScale. A comment has to explain this. The names should say what each argument means, so that callers stop mixing them up.

Right now the constructor takes (view, duration, startTime, target, deltaScale, x, y). It assigns the target argument to the deltaScale field and the deltaScale argument to the startScale field, and a comment exists only to warn about this. The behaviour is consistent, but the names invite a caller to pass a real target scale where a delta belongs, or a delta where the starting scale belongs. The fix is to rename the two parameters to deltaScale and startScale, matching the fields they set, and to drop the comment that is no longer needed.

I keep the parameter order as it is, so existing call sites compile and behave the same. Only the meaning of the names changes. Reordering the parameters to match the field declarations would force edits at every call site and risk swapping arguments silently, since both are floats. I still want to read each call site to confirm the value passed fourth really is a delta and the fifth the starting scale. A test could build an animator and check that the deltaScale and startScale fields hold the fourth and fifth arguments.